Today, when the background password change finishes, the password screen never hears how it went. It cannot confirm success or show the server's reason for a refusal. The screen needs to learn both outcomes: the new password on success, or the service's error message on failure.

Right now ChangePasswordWorker.send reads "password" from the input data, calls changePassword, and returns response.a(). The worker framework gets a boolean, but nothing reaches the UI. A rejected password, such as one that is too weak, just disappears. I plan to post a result on the event bus behind c00.b_2.b(), which the other workers post to through h. It will be sticky, because the password screen may not be attached when the worker completes, and a sticky event waits for the next subscriber. Returning data through WorkManager output would force the screen to observe work status instead of the bus.

On success I post a PasswordChangeResult carrying the password as its token. On failure I run ErrorParser.parseErrorResponse on the response and take error.error.message. I null-check the parsed object and its inner error, and fall back to a null message when the body is unparseable. The worker still returns false in that case, so retry behaviour is unchanged. The password screen probably needs a sticky subscriber that removes the event after handling it, and that still needs a look. Tests should pin down three cases: success posts the token with no error, failure posts the server's message, and an unparseable failure body posts a result with both fields null.